The course progress on the onboarding course details screen is wrong when a course has a feedback item. If the learner has already read the feedback, it is counted as done twice, and progress can pass 100% before being capped. Progress should count a read feedback item only once. Separately, the result dialog can be dismissed by tapping outside it, though it is meant to stay up until the user acts on it.

In the loop over contentItems, any item whose content type id is 10 sets hasFeedback to true. Later, when hasFeedback is set, progress is computed from itemCompleted + 1 over contentItems.size. The comment admits the flaw: with feedback already read and all 7 of 7 complete, it gives 8/7, about 114, which is then capped. The cause is that a read feedback row is probably already included in itemCompleted, so adding one more counts it twice. It also skews partial progress, not only the full case. I'll set hasFeedback to !contentItems[i].isRead(). The bonus then only covers feedback not yet read, and a read one is counted once through the normal path. I'll fix the comment to match. I still need to check that isRead() is what feeds itemCompleted, so the two stay in step. A test should pin down that 4 of 7 with unread feedback gives 71, and that all items done with read feedback gives 100 without going over.

The dialog bug is separate. setCancelable(false) is called on the builder after builder.create(), so it has no effect on the dialog already built. Calling it on the dialog itself fixes this.